Report reward messages in the system message list show raw JSON text in place of a readable line. A user whose report was rewarded sees something like {"status":1,"coin":5} as the message body. The body should state the reward in plain words, matching how the home screen's system list words it.

In ReportHolder the message content is already parsed as JSON into `object`, and the report type label is picked from it (str_report_f on one branch). The body, though, is set with message.getContent(), which is the same raw JSON string. That is why the row reads as JSON. This message comes with reason FEEDBACK_REWARD and carries a "coin" field. The home's system list probably formats that case with R.string.system_list_feedback_coin, so I'll reuse that string with object.getInt("coin"). That way both screens word the reward the same. A new string for this holder would only let them drift apart.

The body text is set inside the same try block as the parsing. If "coin" is missing, getInt throws. Then the content and the later timestamp stay unset, the same as any earlier parse failure today. The test should save a reason 100240 message with content {"status":1,"coin":5}. It should then check that the row's type is str_report_succ and that its content reads "Feedback reward: 5 coins".